In the upload files list, a row whose file name lookup fails can end up with no tap handling, or with the label and tap target left over from a recycled row. Every row should show a sensible label and open the right document.

In the bind method, the row label and the tap listener on binding.fileLayout are both set inside the try block. That block first checks uris.get(position) and then calls ApiUtils.getFileNameByUri. If anything there throws IllegalStateException, the catch just prints the stack trace. The listener assignment never runs, and the text may never be set. On a fresh holder the row then does nothing when tapped. On a recycled holder it keeps the previous row's text and a PrescriptionClickListener2 built with that row's position, so a tap can open the wrong document.

I will move the listener assignment ahead of the try and set a default "Document - N" label before the lookup, so both happen on every bind. The try then only refines the name when it can. Wrapping each piece in its own try would also work, but it adds nesting for no gain. A test should make the lookup throw for one position and check that the row shows "Document - N" and that tapping it uses option 0 with that position.